The main screen can leave a live-reload timer running after it is destroyed. A season answer that was already in flight when the screen closed can still arrive later and start the refresh timer again, so reloads keep firing for a screen that no longer exists. A destroyed screen should never start that timer. The tests should be able to reproduce this race reliably, with the timer started from a pulled refresh just before the screen is torn down.

In the test host, reset() loops: it waits until no AsyncTasks are running and no Volley requests are pending, idles the main looper, and stops once that state holds. Only then does it clear the tracked activities, stop the main screen's timer and forget process-wide state. To reproduce the bug, a test has to destroy the screen while a season answer is still outstanding, and then let that answer land without tearing everything down. So I split the settle loop out of reset() into its own settle() that the test can call on its own. reset() then calls settle() and keeps its cleanup. I also fix the activities field comment so it names settle().

A plain await() does not fit here. It only sleeps and polls the condition and never runs the looper. Idling the whole looper would run too much: the timer's first reload would probably be handled before the test can destroy the screen. So I add awaitStep(), which runs one main-looper task at a time and sleeps briefly when the looper is idle. It checks the condition between tasks and stops as soon as the condition holds, for up to 15 s. The test pulls a refresh whose answer contains a live match, steps until a timer thread exists, and destroys the screen. It then calls settle() and expects the timer threads to reach zero. The fix itself is a destroyed flag set in onDestroy and checked at the top of startRefreshTimer.